The TextWatcher callbacks on the four passcode digit fields in the passcode-setup screen, and in the unlock screen, use placeholder parameter names such as arg0, arg1 or p0..p3 instead of the names the Android interface documents. Within one watcher, onTextChanged uses meaningful names while beforeTextChanged and afterTextChanged do not, and digit 1 differs from digits 2–4. This makes the code harder to read and tends to draw IDE warnings about parameter names not matching the supertype. The callbacks should use the standard names consistently, with behaviour left exactly as it is.

Each of the four digit fields in PasscodeSetActivity (pass1 to pass4) gets an anonymous TextWatcher. The parameter names are inconsistent. beforeTextChanged everywhere takes arg0 to arg3, and afterTextChanged takes arg0. onTextChanged on pass1 takes cs plus arg1 to arg3, while on pass2 to pass4 it already takes cs, start, before and count. UnlockActivity has the same issue in two beforeTextChanged overrides that use p0 to p3, even though their neighbouring overrides already use s, start, before and count.

The cause is only naming. The bodies either ignore these parameters or use just the CharSequence. Kotlin warns when an override renames a parameter of the supertype, because named arguments can then behave unexpectedly. The placeholder names also hide which integer is which, and that matters here: beforeTextChanged's third argument is "count" and its fourth is "after", while onTextChanged's are "before" and "count". Copying names between the two methods would mislabel them.

I'll match the TextWatcher declaration exactly. beforeTextChanged gets s, start, count, after. onTextChanged gets start, before, count. afterTextChanged gets s. In onTextChanged I'll keep the CharSequence named cs in PasscodeSetActivity, because the bodies pass cs to updatePasscodeInputState and check it for blankness, and renaming it would touch logic for no gain. I considered collapsing the four watchers into one shared helper, since they differ only in source and target field. I'm not doing that here: pass4's watcher acts in afterTextChanged instead of onTextChanged, and I want this to be a rename with no behaviour change.

The one subtle spot is pass4's afterTextChanged. Its body reads pass4.text, not the parameter, so renaming arg0 to s changes nothing. It still calls goToNextStep only when the field isn't blank, which keeps the clear done by showPasscodeEntry from advancing the step. Renaming a parameter never changes which override is called, because Kotlin matches overrides by signature, not by name.

I'll also check UnlockActivity and any other TextWatcher in the project that still uses generated names, so the style stays consistent. No new test is strictly needed, but the existing flow is worth pinning down. Typing a non-blank digit in pass1 to pass3 should move focus to the next field. A non-blank pass4 should call goToNextStep. Clearing pass4 must not advance. An instrumented or Robolectric test on that flow would confirm the rename left behaviour intact.